The code that spreads overlapping activity markers on the first page's map wraps the activity id in `new String(...)` before storing it in `mapgrid`, even though the id text is already a fresh string. The same needless wrapping, and similar clutter, turns up across the project's validators and helpers. It adds allocations, triggers static-analysis warnings and makes the placement logic harder to read. I want these redundant constructions gone, with marker placement, the values stored in the grid, and every user-facing message staying exactly as they are now.

In the marker-spreading loop of `FirstPageFrag`, each direction branch works the same way. It looks up a neighbouring grid cell and, if that cell is empty (`o==null`), it shifts the activity's latitude and/or longitude by `shift*flat` or `shift*flng`. It then records the cell with `mapgrid.put(newlat+","+newlng, new String(acti.getId()+""))` and breaks. There are eight such branches, and all of them store the value through that wrapper.

The wrapper adds nothing. `acti.getId()+""` is a concatenation evaluated at runtime, so it already produces a new `String` object. Passing it to `new String(...)` only copies it into a second, equal object, and the intermediate copy is thrown away straight after. It is a small allocation, but it sits inside a placement loop that runs for every activity that collides with another. It is also the kind of pattern linters flag, and it makes each branch noisier to read. I plan to store `acti.getId()+""` directly in all eight branches.

I prefer this form because it is the smallest change that keeps the stored text identical, and it matches how the validators elsewhere in the project are being cleaned up. Those validators return message literals and concatenations directly instead of wrapping them. I could switch to `String.valueOf(acti.getId())`, but I would first need to check the exact type `getId()` returns. If it is a boxed type that can be null, both forms give "null", but the change would read as a behaviour tweak rather than a pure cleanup. Keeping the `+""` idiom avoids that question entirely.

On edge cases, the grid keys are untouched, because the keys are the `newlat+","+newlng` strings. So the pruning in `getAllhandle`, which the comment says relies on finding the same key again, behaves as before. Values remain distinct, equal-content strings, just one copy fewer. If any code compared these values by reference, it already got a fresh object each time and still does. Equality checks with `equals` are unaffected, though I should probably scan the readers of `mapgrid` to confirm none depend on identity. The coordinate shifts and the order in which directions are tried do not change.

A test should build a few activities sharing one location, run the spreading routine and assert three things: the adjusted latitude and longitude of each activity, the set of `mapgrid` keys, and that each value equals the id as text. The results should match what the current code produces for all eight directions. For the validators, checking the returned message strings for each failure path would confirm that the wording is unchanged.